The live push manager no longer builds. It depends on RxJava types with unclear short names (b_2, g_2) and calls their single-letter methods. It also reads report fields (resolution, coderate, strategy, mobileStrategy) that the live config classes no longer expose under those names. Neighbouring push-state, flow-reporter and push-config code is moving to the same field names and to standard RxJava at the same time. The manager should compile against the standard RxJava 2 API and the current config field names. Start-live, end-live and the report payload it builds must behave exactly as before.

The manager holds its in-flight requests in a field of type b_2 and subscribes to them through g_2 callbacks. It adds each subscription with b(...) and subscribes with another b(...). What these names mean is unclear from the code alone. From how they are used, b_2 behaves like a composite container of subscriptions and g_2 like a single-method consumer. In the start-live and end-live paths each request gets a success handler and an error handler, and the resulting subscription is stored in the container. When it builds the report, the manager reads resolution, coderate, fps, strategy and mobileStrategy from liveConfig.getReport().

The push state already reads adjustStrategy, adjustStrategyCamera, liveResolution and liveVideoRate from getStartParams(). The push-config code now uses fps, soundSampleRate, liveGop, maxLiveVideoRate, liveVideoRate and adjustStrategyCamera. The flow reporter has moved to io.reactivex Observable, Disposable and DisposableObserver. So the report fields this manager reads no longer line up with what the rest of the module expects, and the unclear Rx names have to go. I will use CompositeDisposable with add(...) and Consumer with subscribe(onNext, onError). These are the plain RxJava 2 types that match the container and callback roles. The report reads become liveResolution, liveVideoRate, adjustStrategyCamera for mobile live, and adjustStrategy otherwise. fps keeps its name.

I considered keeping thin wrapper types with the old names so fewer call sites change. I reject that because the neighbouring files are switching to the standard API directly. A second vocabulary would only hide what the calls do. The change stays a rename. The JSON key stays "strategy" for both branches, and the key is still left out when there is no report. The start-live success handler still sets roomInfo before it invokes the callback with (0, null). The end-live handlers keep their logging and the null checks around the callbacks. JsonUtils still serializes the strategy value with Gson, so the serialized text depends only on the value and its type. That type probably doesn't change, but it is worth a look.

One edge case needs attention. The guard checks networkConfig and networkConfig.getReport() for null, but the values are read from this.liveConfig.getReport(). That mismatch is separate from this rename and needs its own look, because a null liveConfig report would still fail there. When the guard fails, resolution, coderate and fps still fall back to 0. Other callers across the project that read the old report field names probably need the same rename. The compiler will point them out.

Tests should pin down the following. A successful start-live request calls its callback with (0, null) after roomInfo is updated. The error path logs and reports without crashing. End-live reports success the same way. In the report payload, "strategy" carries the camera strategy when mobileLive is non-zero and the normal strategy otherwise. Resolution, coderate and fps read the renamed fields and come out as 0 when the report is missing. Another check should confirm that the subscriptions end up in the composite, so they are disposed along with it.